The slideshow code in the onboarding fragment, and the Rx chains in several presenters, call RxJava through single-letter methods like C, E, N, B, D and R. Nobody can tell which operator or scheduler each step uses, so the threading and timing are hard to check or change. The chains should read as the standard RxJava operators and schedulers, with the same behaviour.

In startSlideshow, a live slideTimer is checked with g() and then cancelled with f(). If imageView and a non-empty imageResIds exist, two chains run. The first emits 1 and delivers it on the Android main thread to showFirstImage. The second ticks every 2 seconds, maps each tick through increment, subscribes on a background scheduler, delivers on the main thread to showImageAt, and stores the result in slideTimer. The comments describe this, but the letters don't show it. I'm giving each call its readable name: just, observeOn(AndroidSchedulers.mainThread()), subscribe, interval, map, subscribeOn(Schedulers.io()) and isDisposed. The guards, handlers and 2-second period stay as they are. The cancel call f() keeps its name for now, and what it resolves to still needs a look.

The same mapping has to go into the presenters, and each conversion has to match the original operator. In those chains S becomes switchMap, u becomes flatMap, k becomes defer and a becomes add. Some VehiclesPresenter call sites still use .a and need checking. A test should pin down three things: the first image appears at once, the next image advances after each 2-second tick, and calling startSlideshow again cancels the earlier timer, so only one timer drives the ImageView.